Every reply bean, including LearnCourseDetailBean, redeclares the same code/msg/data envelope with identical getters and setters. Callers cannot treat replies uniformly, and each new bean copies the boilerplate again. Define the envelope once and have all reply beans share it, with each keeping its own data type.

Today LearnCourseDetailBean holds a private int code, a String msg and a DataBean data, each with a hand-written getter and setter. HomeBean, OrderDetailBean, CampusListBean and the other reply beans repeat the same block, and LearnChildBean and LearnFormalAllBean differ only in holding a List of DataBean. I am moving the envelope into a generic base class, ResponseBean<T>, and having each bean extend it with its own payload type: LearnCourseDetailBean.DataBean here, and List<...DataBean> for the list replies. A generic parameter covers both shapes in one class, which a plain base class with a fixed field type could not.

Callers keep using getCode, getMsg, getData and the setters, now inherited. Two things still need a look. The JSON library should still fill the inherited fields and resolve T from the generic superclass. Separately, this DataBean implements Serializable. If the whole LearnCourseDetailBean is ever serialized, ResponseBean probably has to be Serializable too. A test should parse a sample course-detail reply and check that code, msg and data come through, and do the same for one list-shaped reply.